The LiquidAdManager interface misleads callers. Its Javadoc says getBackupSdkList and getRtb take a slot id as a String, and their parameters are named slotId and SLOTID. In fact they take a DSP name. getAdUnitId's second parameter, Adsource, is also unclear and oddly cased. The signatures and docs should say what each argument really is, so callers stop passing the wrong value.

Most methods in LiquidAdManager key on a long slotId. The class comment currently says getBackupSdkList and getRtb take the slot id as a String. Their parameter names, slotId and the all-caps SLOTID, repeat that claim. These lookups are actually keyed by a DSP name, so the doc and names point callers at the wrong value. getAdUnitId's second parameter, Adsource, breaks Java naming and doesn't say whether it is a name or an id. I'll rename it adSourceId, since it identifies the ad source.

I'm keeping the types and method names and changing only parameter names and the Javadoc. Renaming the methods or adding a wrapper type would break every caller and implementer for what is only a documentation problem. Java parameter names aren't part of the binary signature, so implementations keep compiling. Still, I should check that implementing classes and call sites really pass DSP names, and rename their parameters to match. Nothing changes at runtime, so no behaviour test is needed. A compile check is enough.